Several bottom-sheet and centered dialogs do not reliably dim the screen behind them. Their window setup also wipes out every other window flag the dialog already had. These dialogs should always dim what is behind them while keeping their existing window behaviour intact, so that they look and act consistently.

In the SCMOptionsDialogView window setup, params.flags is assigned FLAG_DIM_BEHIND AND-ed with the current flags. That is backwards. The result keeps the dim-behind bit only if it was already set, and it zeroes every other flag on the window. So the dialog never gains dimming it didn't already have, and it silently loses whatever flags the framework or theme had put there. The intent was clearly to turn on dimming. A bitwise OR does that: it sets FLAG_DIM_BEHIND and leaves the other bits untouched. Calling window.addFlags would also work, but switching the operator keeps the existing setAttributes flow intact.

The same AND mistake appears across many dialogs, including ApprovalInfoDialogView, UserSkillsDataDialogView, TicketTypeDialogView, RequestOTPDialogView and FilterTimesheetDialogView, so they all need the same one-operator fix. The comments that described the AND behaviour should be rewritten too. A test should open each dialog and check two things: that FLAG_DIM_BEHIND is set, and that the flags present before setup are still set afterwards.